The human entity class is hard to read and maintain. Its ranged attack uses opaque locals like var3, var5 and var7. A damage check names the attacker "targetHuman", and the mount code calls the ridden animal "entityTarget". The healer and archer class checks compare slot 16 against bare 3 and 4 even though named class ids are declared, and the comment on those ids leaves out healer. There is also an unused local and a needless temporary. I want this tidied so names say what they hold, with behaviour staying exactly the same.

This is a readability pass, not a behaviour change, so my main constraint is that every expression computes the same value afterwards. The class declares grenade = 2, healer = 3 and archer = 4 as the ids written to data watcher slot 16. Yet isHealer and isArcher compare against the literals 3 and 4, and setHealer writes (byte)3. Using the named constants there makes the intent obvious and keeps the reads and writes of slot 16 tied to one definition. The values are identical, so nothing changes at runtime. The comment above the constants only mentions grenade and archer, so I'll bring healer into it as well.

The ranged attack method is the worst offender. var3 and var5 are the horizontal offsets to the target on x and z, var7 is the EntityArrowMagic from shootArrow, var8 is the vertical offset from the arrow to just below the target's eye height, and var12 is the distance-scaled extra lift. I'll rename these to dx, dz, arrow, dy and lift. The arithmetic stays the same, including the 0.699999988079071D offset, the par2/(150F + par2) + 0.1F factor and the atan2(dz, dx) yaw, so the existing comment's example still holds. I'm also dropping the (float) cast on arrowAccuracy in the setArrowHeading call. That only compiles cleanly if the field is already a float or an integer type, so I need to check its declaration before relying on that. If it turns out to be a double, the cast stays.

In the damage handling, the cast result of damageSource.func_76346_g() is the attacker, not a target. Calling it targetHuman invites someone to misread the rule: the entity refuses damage from a same-type human who is a healer. attacker says what it is. Likewise, in the mount code field_70154_o is the entity being ridden, so mount is a better name than entityTarget. The task-list scan and the addition of AIAnimalMountedByEntity keep working exactly as before.

Smaller items. In the drop-items branch of the death handling, currentItem is read from func_71124_b(0) and never used. Removing it is safe as long as that getter has no side effect, which seems likely for an equipment accessor, but it's worth a quick look. The loop counter named var in the constructor's field_82174_bp fill becomes i. getAttackRangeBonus can return the conditional directly rather than storing it in a temporary first.

I considered going further, for example pulling the lift formula into its own helper or replacing the other literal class ids elsewhere in the file. That would widen the change beyond what is needed for clarity and raise the risk of a subtle behaviour shift. I'll keep each edit local and mechanical. No other files need to change, because every rename is a local variable and the constants already exist with package-level visibility inside the class.

For verification, a test should pin the slot-16 semantics. After setHealer, isHealer returns true and isArcher returns false, and the archer path still reports true only for id 4. getAttackRangeBonus should return 1 for a spearman and 0 otherwise. For the ranged attack, a check with a fixed attacker and target position should confirm the arrow gets the same heading arguments as before. In particular, dy + lift should match the previous var8 + var12, and the resulting yaw should be unchanged. A damage test should confirm that a same-type healer attacker is still rejected.